The WeChat code-binding screen handles clicks with its own helper. Other screens each use a different one, so tap protection behaves differently from screen to screen. A quick double tap on "get code" or "next" should never start two countdowns or two submits.

The screen should use the same shared debounced click as the rest of the app. Its send-code and submit steps and its login-state handling should follow the structure used by the phone-binding flow. What the user sees must not change: the empty-phone toast, the two-step panel switch, and the loading dialog being dismissed on failure.

Right now `WeChatCodeBindingAccountActivity` wires `tvCut`, `tvGetVerificationCode` and `btn` through `setClickListener` from `app.ktx.view.ext`. The password-binding screen uses `onSingleClick`, bind-phone uses another `onSingleClick`, and password-authenticate uses `setOnSingleClickListener`. That makes several tap guards that probably differ in interval or behaviour. I want one helper from `app.ktx.core.view` everywhere, so a double tap is treated the same on every screen. These other screens are moving to it as well.

The two coroutine steps are extension functions on the activity, `sendCodeCountdown` and `submitBinding`, called inside `activityScope.launch`. The state observer is `LoginStateObserver(activity = this)`, which comes from a deeply nested `account.step.task` package. The phone-binding flow already models its steps as separate coroutine types, such as `CheckAccountExistCoroutine` and `GetCodeCountdown`. I'll follow that pattern: a small callable object that takes the activity and is invoked with the launching `CoroutineScope`.

Passing the scope explicitly keeps the countdown and submit work tied to `activityScope`, so they are cancelled with the screen. This is better than keeping extension functions that hide which scope they run in. The observer becomes a plain observer type that takes the activity and sits in the binding package next to the step types.

Several behaviours must stay exactly as they are:
- An empty account field still shows the phone tip toast, which is gated on `AppConfig`, and starts no countdown.
- The `btn` branch still reads `linearLayout1` visibility as the step state.
- The submit launch keeps `context = handler`, so a throw still dismisses the loading dialog and toasts the error only in debug builds.
- `tvCut` still forwards `wechatLoginInfo` to the password screen.

I still need to check that the new debounce interval is close enough to the old one that legitimate second taps, such as after a countdown ends, are not swallowed. I also need to check that the new observer reacts to every `loginState` value the old one handled.

Tests should cover these cases:
- Two rapid taps on `btn` or the get-code view produce one submit or one countdown.
- Get-code with an empty phone shows only the toast.
- A failing submit leaves no loading dialog open.
- The first `btn` press switches panels, and the second submits.